Our custom views in the core widget and views packages look up colors, strings and dimensions through a hand-maintained holder of resource IDs, nested by kind, rather than the standard Android generated resource class for the core package. Every new string or color has to be mirrored there by hand, and nothing keeps the copy in step with the real resources, so IDs can drift or go missing. Please have these views, starting with the hex menu, read their resources straight from the generated resource class, with the same labels, colors and scale as today.

Right now HexMenuView imports com.valnozo.core.ResourceIds and goes through its nested holders, DimenIds, ColorIds and StringIds, for everything it loads from Resources. The constructor reads DimenIds.one_pixel_real to compute scale. applyResources pulls unit_color twice, once for unitTextColor and once for baseUiColor, plus text_color, and then about two dozen strings for the menu labels. Some of those, like the speed unit names, on/off and exit, are upper-cased. The night-mode branch further down reads text_color through ColorIds again. Every one of these calls depends on that holder returning the same integer the build assigns to the real resource.

The trouble is that ResourceIds is a second, separate source of identifiers. The Android build already generates R for this package, with R.color, R.string and R.dimen entries under these exact names. Keeping a copy in step by hand adds work with no benefit, and if the two ever disagree, getColor or getString either throws or quietly returns the wrong resource. So the fix is to import com.valnozo.core.R and switch each ResourceIds.XIds.name to R.x.name. The resource names stay as they are: unit_color, text_color, speed_units_km and so on.

I'm doing it as a straight rename, not adding a wrapper helper or keeping ResourceIds as a thin alias over R. A wrapper would just reintroduce the indirection this is meant to remove. An alias would leave two ways to spell every lookup. The surrounding logic stays exactly as it is. That includes the toUpperCase calls, the 18*scale text size, the later size/3.8 replacement the comment mentions, and the night-mode darkening. The comment there says unitTextColor gets darkened again on every load because it isn't reset from resources. That is existing behaviour and outside a mechanical migration. I won't touch it here.

The same pattern shows up in CompassView, MultitoolView and SpeedometerView in the views package, and probably in further files. They all need the same import swap and lookup rewrite at the same time. That covers CompassView's compass_scale color and its heading-unit and speed-unit strings, MultitoolView's mt_* titles and accel_units_ms, and SpeedometerView's hud_title_* labels. Once nothing references ResourceIds any more, it can probably be deleted, but I still need to search the whole project for remaining users before I do. I also need to check that every name used through the holder exists in the actual resource XML under the same type. An ID that only ever lived in the holder would now fail to compile, which is what I want, but each one has to be resolved. Import order puts R above the android imports, which is harmless.

The edge cases here are really about compile-time agreement. For example, one_pixel_real has to be a dimen and not an integer resource, and speed_units_ml and the other names must keep the spelling the holder used. Localized string variants come through R automatically, so translations don't change.

For tests, an instrumentation check that builds HexMenuView with a real Context would pin this down. It should confirm that the labels resolve to the expected resource strings, upper-cased where they should be, and that unitTextColor and baseUiColor both equal the unit_color resource. It should also confirm that scale equals the one_pixel_real dimension. Running the equivalent check against CompassView's loadColors and MultitoolView's loadLabels would cover the views changing alongside it.